On the teacher details screen, the course list misbehaves on paging. If a load more fails, the next pull skips a page. Pulling to refresh leaves the old rows showing while the adapter is out of sync with the cleared list. A reopened tab can resume at a stale page. A reply that arrives after the user leaves the screen can touch views that are gone. Paging should stay consistent and late replies should do nothing.

Right now the curriculum fragment builds its adapter and calls initData(page,title) using whatever value page still holds. When the view is recreated, the list is empty but page may be higher than 1, so the tab probably asks for the wrong page. On refresh, list.clear() runs without telling teacherCurriculumAdapter, so the RecyclerView briefly holds positions that no longer exist. A load more increments page before the request. When onError fires, it only stops the indicators, so the page number stays advanced and that page is never fetched. onResponse runs even after onDestroyView, when the bound views are null.

My plan is to reset page to 1 before the first load, notify the adapter right after clearing, and decrement page in onError when it is above 1. A failed first load has nothing to give back. I'll also return early from onResponse when getView() is null. That is simpler than cancelling requests. TeacherActiveFragment and TeacherMainFragment need the same guards. Tests should cut the network during a load more, restore it, and check that page 2 arrives with none skipped. Another test should destroy the activity while replies are held back and confirm nothing crashes.